The user controller has accumulated dead and redundant code that makes it harder to read and produces compiler and IDE warnings. Examples include locals that are assigned and never read, a value computed twice, an unneeded cast, and empty strings concatenated around JSON output. Other controllers in the project have the same habits. The wanted outcome is a tidier controller that behaves exactly as before. The password-change check, the team option lists, the user list with its dustbin lookup, the tree JSON and the user-stop handler should all return the same responses. It should simply be clearer to maintain.

In the password-change handler, `oldPass` is first set to the raw `user.getOldPasswd()` and then overwritten with its MD5 form. `curPass` is computed and never used, because the comparison calls `userLogin.getPassword().toUpperCase()` directly. Similar dead locals appear elsewhere. The user list method assigns `GlobalCache.delUserDustbinMap` to a `map` variable and then reads the cache directly. The user-stop path reads `map.get(userId)` into `userS` just before `map.remove(userId)`. Several JSON writers build `"" + ... + ""` around a `toString()` result. The team options branch casts `GlobalCache.groupMap` to `Map<String, Team>`.

I am making removals and simplifications only, with no restructuring. I fold `oldPass` into a single declaration with the encrypted value. I drop `curPass`, the unused map local and `userS`. I strip the empty-string concatenation, since it yields the same string. The dropped `map.get` has no side effect on a map, so the `remove` and the printed `userStop` are unchanged. The cast is the only point that needs care. Dropping it compiles cleanly only if `groupMap` is already declared with a type assignable to `teamMap`, which is probably the case, but I need to check the declaration in `GlobalCache`. I could also rework the MD5 comparison or the cache access, but that would change behaviour, so it is out of scope. The same JSON and dead-local patterns appear in the resource management, option, log, backup and LDAP user controllers, so I tidy those in the same way.

A test should pin down that a wrong old password still prints "oldPassWordNotSame" and a correct one proceeds. It should check that the team option and tree endpoints emit byte-identical JSON with the same content type. It should also check that stopping a user still removes the entry from that user's dustbin map.